Every time the forecast service is bound to the alerting profile controller, a new subscription to the forecast profile stream is started. Repeated binds stack up duplicate subscriptions and duplicate bitmap work. Failures in the profile stream are also silently swallowed. We want a single active subscription across rebinds, and we want failures logged so they can be diagnosed.

Right now onServiceBound pushes the cached alertConfigurations to the service, which is fine on every bind. It then unconditionally calls observeForecastProfiles() and subscribes. Each rebind adds another subscriber that fetches bitmaps, encodes PNGs on the io scheduler and writes into alertConfigurations. The error handler is an empty lambda, so a failed stream ends with no trace. The success path already reads valriLin?.setForecastAlertConfigurations, so one subscription can serve whichever service is currently bound. That makes restarting on each bind unnecessary.

I'll keep the cached push on every bind and put a boolean guard after it. If we're already observing, return early. Otherwise set the flag and subscribe. I prefer this to holding and disposing a Disposable per bind, because disposing would throw away in-flight bitmap work. In the error callback I'll clear the flag, so the next bind can resubscribe after a failure, and log with Log.e. A test should check that two binds produce one subscription, that both binds still receive the cached list, and that a bind after a stream error subscribes again.